When a shopper taps "add to cart" on a product page for the first time, a notice appears on the page and hides itself about six seconds later. If the shopper goes back before then, the delayed hide still fires after the page is gone. No test covers this path, so a crash or misbehaviour there could slip in unnoticed. I want a regression test that opens a product from a push link, adds it to the cart with a real touch, leaves the page while the notice is showing, and then lets the hide delay pass without anything failing.

The catalog tests already drive the app through `loginClient()`, deliver push links by calling `onNewIntent` with `EXTRA_PUSH_LINK`, and wait for screens with `waitForScreen`. None of them touch the product detail page's add-to-cart flow or its first-add notice. The notice, per its behaviour, hides itself six seconds after it is shown. That is a posted, delayed action. If it is still queued when the fragment is popped, it runs against a view or binding whose lifecycle has ended. This is a classic source of crashes, so it deserves a test that fails loudly if the delayed work misbehaves.

The scenario is short. I open product `p1` through a push intent, bind the view with `FragmentProductDetailBinding`, and wait until `toCartButton` is shown. I tap it, wait for `notificationView` to be shown, press back, and wait for `MainFragment`. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(7, TimeUnit.SECONDS)`. Seven seconds is past the six-second hide, so the pending callback actually runs while the page is gone. Any exception it throws surfaces in the test. The test needs no assertion beyond that; running the delayed callback is the point.

I tap with a real touch rather than `performClick()`. Click handlers alone can skip touch-path logic, and they would also pass on a button that sits off-screen or under something else. So I add a small `touch` extension on `RootActivity`. It takes the view's location in the window and asserts that its bounds are non-empty and lie wholly inside the decor view. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` at the centre through `window.decorView.dispatchTouchEvent`. If the layout ever pushes the button out of the window, the test fails with the bounds in the message instead of silently tapping nothing.

That bounds check depends on the screen size. Robolectric's default display may be too small for the product page to show the button in the window. So I pin the test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That also makes the layout deterministic across machines.

The imports to add are `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `TimeUnit`, `Config` and the product detail binding. No production code changes here. If the test exposes a crash in the delayed hide, that fix belongs in the product detail fragment, which still needs a look. What the test should pin down is that leaving the page before the notice's timeout, and then letting the timeout pass, leaves the app running on the main screen without error.